The single-test flow test is flaky when it runs after other tests. Once the ID card file is written, the test checks the most recent dialog for the patient card. But a Test screen left open by an earlier test can read the same card and show its own popup. The test then checks, or closes, the wrong dialog. The test should only check and close the card popup that belongs to the screen under test.

At present the test waits until ShadowDialog.getLatestDialog() is non-null and has a nameText view. It then reads the name and clicks closeBtn on whatever dialog is latest. It writes idcard.txt into a shared directory, so any other Test activity still alive from an earlier test probably picks up the same file and opens its own card dialog. Whichever popup comes last wins. The assertion and the close click can then land on the other screen's popup, and the popup for `test` stays open and interferes with the later testBtn click and the result table.

I want to pick the dialog by owner, not by order. I'll scan ShadowDialog.getShownDialogs() for a dialog that has nameText and whose context's base context is `test`. That means casting the dialog context to ContextWrapper, since dialogs wrap the activity in a themed context, so I need the ContextWrapper import. I'll keep the match in a one-element array so the lambda passed to Host.waitFor can set it and the assertion and close click can use the same instance afterward. The wait still times out at 10000 ms if the screen's own popup never shows. The test should pin down that the name read is 张三 from this screen's popup and that this popup is the one closed.